The key-naming step in the layout editor, and blank-text checks in many other places, call an opaque helper, kd.k_2.C. Readers cannot tell what it checks without digging. Blank checks should use the standard, self-describing Kotlin call so intent is obvious everywhere and behaves the same.

In LayoutEditorKt, when building a key's display name, the code takes the action-type naming path if spec.isElement() is true or if kd.k_2.C(spec.getGlyph()) is true. The nearby comment says action keys without a label are named after their action type, so the helper is meant as a blank test on the glyph. The same opaque call appears in accessibility announcements, theme name defaults, diagnostics parsing, plugin icon fallbacks and other places. Some comments even describe behaviour in terms of "when kd.k_2.C accepts it", which tells a reader nothing.

I plan to replace each call with kotlin.text.StringsKt.isBlank and add the import, rather than wrapping the old helper in a renamed alias. That keeps one well-known meaning across the codebase. Before that, I still need to confirm that k_2.C really is isBlank and not isEmpty, because whitespace-only glyphs or names would branch differently if it is not. Stale comments that mention the old name should be reworded.

A test should pin the following behaviour:
- a whitespace-only glyph falls back to the action-type name;
- a non-blank glyph keeps its own name;
- element specs always take the action path.